Label lists, region lists and similar "data → content" responses are parsed into two separate bean classes, `Region` and `Xinzi`, which have the same shape. The anonymous evaluation screen should parse its comment-label response with the shared `Xinzi` bean. Then one model serves all these list endpoints, and the duplicate can eventually be dropped without changing behaviour.

Today `AnonymousEvaluationActivity` fetches comment labels in `jobcommentGet` and parses the result with Gson into a `Region`. It only reads `getData().getContent()`. An empty content list hides the grid and leaves `gridAdapter` null, so submit sends no labels. `Xinzi` already exposes the same `getData().getContent()` structure. The new complaint screen parses its type list with `Xinzi`, and `WorkAreaActivity` is moving to it too. So `Region` is now a redundant copy. I switch the import, the field type and the `fromJson` target to `Xinzi`. I keep the field named `region` so the rest of the activity, including the empty-list check and the label-building code, stays untouched.

This only works if `Xinzi.DataEntity.ContentEntity` carries every field this screen reads from the content items. I still need to check those accessors line by line, because Gson silently leaves unknown fields null. Other users of `Region` still need a look before the class can be removed. A test should parse a sample label response into `Xinzi`, check that the labels fill the grid, and check that an empty content list still hides the grid and submits with no labels.